When a segment chain is closed from its start rather than its end, it paints and measures wrongly. Both painting and the length calculation treat every closed chain as if the extra closing point were the last element. A chain closed at the start therefore draws its new leading point, drops a real point at the tail, and reports a length that counts the wrong gap. Closing at either end should give correct drawing and length: the added closing point is ignored wherever it sits, and every real segment is kept.

Right now the chain tracks only one boolean, `closed`. The paint loop and the total-length loop both respond to it in the same way: they decrement `nLoop`, so the last element is skipped. That is correct for `closeEnd`, which sets `closed` and then appends the offset point at the tail. The start-closing method also sets `closed`, but from the way it reads `getSegment(0)` and builds the offset from there, it probably inserts its extra point at the front. In that case, skipping the tail hides a genuine segment and keeps the artificial one. The paint loop hands `null` to the first segment's `drawConnection`, so the artificial point also becomes the chain's visual starting point. For length, the gap between elements 0 and 1 is counted while the real last gap is dropped.

I need to record which end was closed. I could try to infer it from the geometry, by comparing the first and last points, but that is fragile. A second flag, `closedAtStart`, is simpler, and each close method sets it explicitly: the start variant sets it to true and `closeEnd` resets it to false. `clear` also has to reset it next to `closed`, or a reused chain would carry stale state. When the chain was closed at the start, painting begins at index 1 and keeps the full `nLoop`. Length starts its loop at 2 instead of 1, so the gap from element 0 to 1 is left out. Closing at the end keeps the current decrement. The early return in the start method, taken when the endpoints are equal, leaves both flags untouched, which is fine.

A test should close a chain at the start and check two things: element 0 is never drawn, while the final element is drawn and element 1 is the only one that gets a `null` predecessor. It should also check that the total length equals the sum of the gaps between the real points. A matching check for `closeEnd` would confirm that behaviour is unchanged, and a check after `clear` would confirm that the flag is gone.